The app loses state when the user backgrounds the main screen and comes back. If an article is opened and the app is left before the article finishes loading, it may never load on return: the web view stays hidden or the spinner keeps going. The side menu should still show as open, with its button highlighted, after the app returns from the background. Opening an article should also report an "ARTICLE Details View" screen to analytics. These are common interruptions on a phone, and the screen should come back the way the user left it.

Right now the browse tests only drive a single uninterrupted session. `launch().get()` hands back the activity and the controller is thrown away, so nothing ever pauses or stops the screen. The bugs I'm fixing elsewhere only show up across a pause/stop/restart cycle: a details load that is in flight when the screen stops, and menu state that probably gets reset when the screen resumes. So these tests need to keep the `ActivityController` and send it through `leaveAndReturn`. That is a shared helper that the account, comments and video tests now use as well, and it probably lives in `TestSupport` and still needs a look there.

For the side menu, I keep the existing assertion that the button shows `menu_button_selected` right after the click. I add the same assertion after `leaveAndReturn(controller)`, so the test catches a resume path that redraws the button unselected while the menu fragment is still showing. For the interrupted load, a new test presses "Budget talks continue" and leaves at once, without waiting. On return it must see `article_web_view` become visible with the 1007 article's HTML, and `detailsProgressBar` must be gone. Checking the spinner matters: a fix that reloads the content but leaves the progress bar up would still look broken to the user. I look the view up from `controller.get()` after the return instead of reusing an earlier reference, so the test doesn't depend on whether views survive the cycle.

The analytics event for article details is asserted through `ShadowLog` on the "DataLayer" tag. The test matches the substring "screenName=ARTICLE Details View", so the logging code has to emit that text under that tag. I'll check that the data layer logs through `Log` with that tag rather than some other sink.